The goods-type manager adapter keeps its selected row in a public field named `item`. That name reads like a data element, not an index, so callers and readers are easily misled. The field should have a name that says it holds the selected position. The popup goods adapter has the same problem.

Today GoodsTypeMangerAdapter stores the highlighted index in a public int called `item`. setSelection writes to it and calls notifyDataSetChanged. The bind code compares holder.getLayoutPosition() against it to pick a background: "#ffffff" for the selected row and "#f4f4f4" for the others. The behaviour is fine. The problem is that `item` sounds like a data object, and the Javadoc has to explain that it is really an index. PopGoodsAdapter uses the same `item` name for its private selected index and for its setSelect parameter. I'll rename both to `selectedPosition` so the two adapters read the same way.

The field in this adapter is public, so any outside code that reads or writes `item` directly will break. Those callers still need a look and an update. I'm keeping setSelection's name and signature as they are, along with the comparison logic and the colours, so this is only a rename. A quick check should confirm that after setSelection(n), only the row at layout position n gets the white background.